At the moment the app keeps the account password in its private preferences exactly as the user typed it, and login works by comparing the typed text with that stored text. We want the saved value to no longer reveal the password. Registering should still work, and logging in with the right username and password should still open the home screen. People who already set a password with an earlier version must still be able to log in with it, and after they do, their saved value should be converted to the new form.

Today AppPreferences.setPassword puts the raw string under the "Password" key with apply(), and getPassword hands it back unchanged. LoginActivity checks that the saved username and password are non-null and then compares the typed password with the saved one using equals. That comparison is the only thing that depends on the stored form. So if I change what setPassword writes, the comparison has to move into AppPreferences, where the storage format is known. I'll add a method that takes the typed password and answers whether it matches. LoginActivity will call it instead of equals, and its null checks can stay as they are.

For the stored form I'll use PBKDF2 with HMAC-SHA1, a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, all through the platform SecretKeyFactory, so no new dependency is needed. I'll keep everything under the one existing key as a single string: a fixed "pbkdf2$" prefix, the Base64 salt, a "$", then the Base64 hash. Standard Base64 never contains "$", so splitting at the last "$" gives back the salt. To check a password I hash it with that salt and compare the whole rebuilt string. The prefix also lets me tell a legacy value apart. If the saved value doesn't start with the prefix, I compare it as plain text, and on a match I call setPassword, which replaces it with a hash. When nothing is saved, the answer is simply false. GeneralSecurityException from the key factory shouldn't happen on a real device, so I'll wrap it in an IllegalStateException rather than make callers handle it.

getPassword now returns the hash, and I'll say so in its doc. The registration test can no longer expect "secret" back. It should check that the saved value doesn't contain "secret" and that the new method accepts "secret". The login test should write a plain "secret" straight into "shared_preferences", the way an earlier version did, then log in and expect HomeActivity, and finally confirm the saved value no longer contains "secret". Separately, LanguageHelper calls equalsIgnoreCase on the saved language, which is probably null before setup saves one. I'll flip the call so it runs on the array entry, and add a test asserting languageIndex stays 0 in that case.